Every time the debug level is set in MolecularDynamics and the debug output goes to a file, the stream opened by an earlier call is simply replaced and never closed. File handles leak and buffered output may never be flushed. Changing the debug level repeatedly should release the previous file stream cleanly.

The debug-level setter writes straight into the static Debug.debuglevel and Debug.debugstream, so it affects every instance. When the level is positive, it chooses an output stream based on debugoutputstr, where null, empty or "-" probably means a console stream and anything else probably means a file. When the level is zero or below, it resets the stream to System.err. None of these paths looks at whatever Debug.debugstream held before. A file stream opened by an earlier call is just dropped: its handle stays open and its buffered output may never reach disk.

My fix is a small static helper that runs at the start of the setter and closes the current Debug.debugstream. It must skip null and must never close System.err or System.out, because closing those would stop all later console output for the whole process. I prefer closing at the top over closing on each branch, because every branch replaces the stream anyway. One caveat is that the stream is static, so another instance may still hold or use it. A test should call the setter twice with file output and check that the first file is flushed and closed. It should also check that System.err still works after switching levels.